The shared base for the trade-input rules (minimum amount, stock trade limit, buy quantity, balance, plate match and others) carries a name, ValidationCondition, that reads awkwardly and does not match what it is: the validator these rules extend. Every rule should refer to the base under its clearer name, so the hierarchy reads consistently across the project.

MinAmountRule extends ValidationCondition and overrides validatePair, first delegating to super.validatePair and returning early when the result's valid flag is false. Its return type and local variable use the nested ValidationCondition.ValidationResult type. This is a pure rename: the base class becomes Validator, so here I only change the extends clause and the two references to the nested ValidationResult type. The override, the super call, the early return on !valid, and the weak references to the amount and price views stay exactly as they are.

A type alias or a thin subclass keeping the old name would leave two names for one concept, so I rename everywhere instead. Every other rule (StockTradeLimitRule, MinBuyQuantityRule, BalanceSufficiencyRule, AccountLimitRule, MaxBuyQuantityRule, MaxAmountRule, PaySufficiencyRule, AmountLimitRule, PlateMatchRule, BuyingLimitRule) needs the same edit, and the base class itself plus any call sites holding ValidationResult probably need updating too. I'd verify a full build succeeds with no remaining references to the old name; the existing rule tests should pass unchanged, since the behaviour does not change.